The live-studio binding classes look up their layouts and view ids through the module's own holder classes, `LiveStudioLayouts` and `LiveStudioIds`. They should use the app's generated resource class, `com.prirara.renrovia.R`, the way the rest of the app does. Inflation and child lookups must still behave as they do now: the same layout, the same views, and the same missing-view handling.

Right now `ActivityUserLiveStudioBinding` inflates `LiveStudioLayouts.activity_user_live_studio` with the root detached. It only calls `addView` on the parent when `attachToParent` is true. The bind step then walks a labelled `missingId` block, setting `id` before each `findChildViewById` call and breaking out at the first null. The ids it checks come from `LiveStudioIds.frame_layout` and `LiveStudioIds.game_minimize_float_button`. I want these references to point at the generated `R` of `com.prirara.renrovia`, so that this module's bindings don't depend on the hand-kept holder classes.

The fix is to replace the two imports with `com.prirara.renrovia.R` and to switch each constant to the matching `R.layout` or `R.id` field of the same name. Nothing about control flow changes, including the detached inflate, the null-parent behaviour and the ordering of `id` assignments, so error messages still name the first missing view. I could redirect the holder classes to `R` instead, but that keeps an extra layer of indirection. The sibling bindings (playback, watcher, scrollable live studio, the IM chat and manager-list dialogs) and probably others need the same edit. After that, I should check whether anything else still uses `LiveStudioIds` or `LiveStudioLayouts`. A test should inflate each binding and confirm the bound views are non-null. It should also confirm that a layout missing `game_minimize_float_button` fails with that id in the message.